When I leave the API URL screen while the URL check is still running, the cancelled check still reports back as a failure. It can show a stale error or overwrite the state of a newer check started on return. Cancelled checks should stay silent.

Right now saving the URL stores the keepalive request in mCall and enqueues it with a MainThreadCallback. onStop cancels mCall and resets the spinner, but leaves mCall set. Cancelling makes OkHttp deliver an IOException, so failure still runs on the main thread afterwards. It nulls mCall and, unless the activity is finishing, probably goes on to show an error and update the button. If the user comes back and starts another check first, that late failure from the old call can null out the new mCall and report an error that belongs to the old request.

I'll keep each request in a final local, call, and have failure return early when call is no longer mCall. onStop will set mCall to null right after cancelling, so a cancelled call is never the current one. I prefer this to looking at the exception message or Call.isCanceled(), because it also covers an old call being replaced by a newer one. A test should cancel by stopping the activity and check that no error is shown and the spinner stays at 0. It should also check that a second check's state survives the first call's late failure. The success path might need the same guard, which I still need to look at.